A course page inside the goods container can already open the course editor and pick class and service addresses, but two steps of editing a course are still not known to work end to end. When the page asks for a new cover, the chosen picture has to be uploaded and its served address returned along with the photos the course already has. When the page asks to edit the description, a picture added in the rich editor has to be uploaded and come back as part of the text. Both flows should work against the real upload service and be covered by tests.

The course tests currently cover only the first two journeys. One opens a course editor in a goods page and sends its result back to the list. The other picks a class address, or several service addresses, and the goods container passes them to the page through the callback given to the `GoodsDispatcher` bridge. Each test builds a `CommonRNActivity` with the "goods" module, gets the dispatcher from the current React context, catches the next started activity, builds that activity itself, and feeds its result back with `receiveResult`. The cover photo and the description editor are the next steps in editing a course, and nothing proves they work. Both rely on an upload finishing and on the answer finding its way back through the goods container.

For the cover, the page calls `toCoverPhoto` with a map holding `photoArray`, `maxCount` and `coverSize`. This should open `CourserPhotoManagerActivity`. I want a test that submits before any cover is chosen and checks for the toast "课程封面未完善", so the empty case is pinned down. The test then taps the cover image, picks "select photo" in the popup, and chooses a file. Rather than driving the gallery, I post an `ImageLoaderResult` to `PhotoNotifyCenter` with one `ImageItem` pointing at the shared test picture, because that is how the photo library hands results to its listeners. After a second submit, the upload runs in the background, so the test waits until the manager is finishing before it takes the result code and intent and sends them back to the goods activity.

The check on the cover has to show a real upload. An address that merely looks right is not enough, so the test opens a connection to the returned URL and expects a response code of 200. The second callback argument must still contain the photo that was already served, unchanged at index 0. That guards against the manager uploading it again or dropping it. It also probably means the manager has to tell local files apart from URLs that are already served.

For the description, the page calls `toRichTextEditor` with `text` and `placeholder`. This should open `EditorGoodsDetailActivity`. The test taps the "图片" control, picks a photo the same way, and then waits until some EditText in the editor contains "<img". Inserting the picture depends on an upload, so a fixed check would be racy. Tapping `edit_bottom` should finish the editor with the HTML. The test asserts the result starts with the original "一对一辅导" followed by an img tag whose src points at the upload server's pictures path. That confirms the existing text is kept and the picture was uploaded, not embedded as a local path.

On the production side, the dispatcher methods, both activities, and the goods activity's result handling probably need work. Each activity must set a result intent that the goods container can decode into the callback arguments: a cover URL plus a photo array in one case, and an HTML string in the other. Whether the result routing already covers these request codes still needs a look.

Each new test resets `DJApplication.reactInstanceManager` and sets a user id, like the earlier ones, and ends with `StandIn.leave(screen)` so state does not leak between tests. The class comment should grow to cover journeys J16 to J19.